When a single character is wider than the view's available width, AlignTextView's line-splitting loops forever, because it keeps emitting empty lines and retrying the same character. Instead, such an oversized character should sit alone on its own line, and layout should finish normally.

The line-breaking code in AlignTextView adds the ceiled width of each character to calculatedWidth. As soon as that sum exceeds width, it takes text.subSequence(startIndex, index) as a line, moves startIndex to index, steps index back, and resets the sum. The existing comment already admits the flaw. If the first character of a line is wider than width on its own, the subsequence is empty, startIndex stays where it was, and the same character comes up again and overflows again, forever. The second splitting path, which also counts lines with lineCount, has the same check and probably the same hang.

The smallest fix is to break only when the line already holds at least one character, meaning index > startIndex, in both places. The oversized character is then accepted, and the next character triggers the break, so it ends up alone on its line. I'm not clamping or scaling the width, because that would change how normal text lays out. The comment needs to be updated too. A test should use a glyph wider than width and check that splitting finishes, that no empty lines appear, and that the glyph is a line by itself.